The reader's player reset still calls removePlayerObserver2 and initPlayerObserver2, while the rest of the reader and listen code now uses the unnumbered observer names. The reader reset should use the same names so it builds against the current view model API and keeps its reset order.

Today ResetPlayerLambda handles a reader model with audio support. It detaches the player observer with removePlayerObserver2, logs resetPlayer(), clears the playback callbacks and stops the transport controls. It then clears the player and playlist, reattaches the observer with initPlayerObserver2 for the model's unique id, and calls initPlayer(null, readerModel). ResetPlayerJob on the listen side is moving to removePlayerObserver and initPlayerObserver. The "2" suffix on the reader side is probably a leftover, and it likely no longer matches ReaderViewModel's observer methods.

The fix is only the rename, with the order kept exactly as the comment asks: the observer is detached first and reattached before initPlayer, so the new player has a listener from the start. I should still check that ReaderViewModel declares both unnumbered methods with the same meaning. A test should pin down the call order: remove, clear, then init with the unique id, then initPlayer.